The side panel component that lists the latest earthquake reports is called a "map widget" throughout the code, in the main window, the toolbar's documentation and the component's own class. It doesn't draw a map. It shows a list of reports with intensity, and a replay/website overlay on the hovered row. The name misleads anyone reading the window layout or the scaling code, especially with real map panels sitting right beside it. I want the component and every reference to it named and described for what it is, with no change in behavior or layout.

In MainFrame there is a static field mapWidget that the static initializer creates before the frame instance is built. The layout code puts it in the CENTER of centerPanel, which sits under secondaryMap in a vertical JSplitPane, and sets its horizontal alignment to CENTER_ALIGNMENT. The scaling method gives it 0.995 of the toolbar's scale and a preferred and maximum width of 316 times sizeScale times the UI scale. The frame-rebuild path and applyMapChange both call its refresh(). The class itself is documented as a list of earthquake rows drawn at the window's scale, with a ReplayPanel over the hovered row. Nothing about it is a map.

The problem is only the name. MainFrame also holds mainMap and secondaryMap, both MapPanel, so "mapWidget" reads like a third map view. Someone tracing why applyMapChange refreshes it could easily guess wrong. The comments on the toolbar field, on the field itself and in the static block repeat the same wrong picture ("Toolbar shown below the map widget", "Widget shown in the side panel").

I plan to rename the class to QuakeListPanel and the field to quakeListPanel, and to rewrite the surrounding comments to say "quake list". I considered a shorter rename such as QuakeList, but the class extends JPanel and sits next to MapPanel, so the Panel suffix fits the existing naming. A comment-only fix on the field would leave the class name misleading wherever else it appears, so the type has to change too. The class moves to a new file named after it, which Java convention expects for the top-level class. It stays package-private and final, and its constructor keeps the same body: theme background, null layout, and the replay panel added.

Behavior must not change at all. The static initialization order matters here. The comment there says the side width, theme color, this component and both map panels must exist before the instance is built, because the constructor reads them. I will keep the new assignment in the same spot, after resourceLoader and before mainMap, so that ordering stays intact. The 0.995 scale factor and the 316-based sizes carry over unchanged. The refresh calls in the rebuild runnable and in applyMapChange stay in the same positions relative to setup() and the repaintAll calls.

Beyond MainFrame, the Toolbar's class Javadoc says it sits below the map widget. I'll update that wording too. Other references to the old class name elsewhere in the project, for example in replay-related code or tests, still need a search. The class is package-private, so any such references would be in the same package, which keeps the search small.

A test doesn't have much behavior to pin down beyond making sure everything compiles and the old name is gone. A useful check is that after setup the side panel's center component is a QuakeListPanel. Its scale should equal 0.995 times the toolbar's scale, and its preferred width should match the side panel's, so the rename doesn't quietly disturb the layout.